On the shop page, pulling up the goods list to load more does nothing: the list stays at the first page of 10, and goods past it never appear. The next page should be added below the current items so a shop's whole catalogue can be browsed. A test should show this working.

When the shop page's goods request returns, BusinessDetailsActivity only acts on the first page. A non-empty first page gets a ProductAdapter, and an empty one gets the no-data adapter. When onloading asks for a later page, the response arrives but nothing is done with it, so those goods are dropped. The goods dialog has the same gap. The fix is to append later pages to the existing adapter through a new ProductAdapter.addData, skipping a null page. I will not rebuild the adapter, because that would reset the list's scroll position.

The shop page test needs to pin this down. The shop probably has two goods in the fixture, 牛肉面 and 炸酱面. I will add nine copies of good 4901 under new ids, keeping its shop, to give 11 goods: a full page of 10 and a last page of one. Driving a pull-up gesture under Robolectric is awkward, so the test calls shop.onloading() directly, lets the app run, and asserts the adapter holds 11 items. The existing checks on the first page's texts stay as they are.